The Async classes that parse the payment service's XML replies use vague or misleading local names. In the coupon-interval task, the T3920 message sits in a variable called tempStr, and the T5549 node list is called couponSize, though it holds the coupons and not a count. The names should say what the values are, with no change in behaviour, so the parsing is easier to follow and review.

In the coupon-interval parsing, each TransXML element's T3920 value is read into tempStr. It is copied into the errorMsg field only when it is non-null and non-empty, so the last non-empty message wins. When the response code is "00", the T5549 elements go into couponSize. Its getLength() serves both as the non-empty check and as the loop bound, and the loop builds one item per index j. The name couponSize suggests an integer, which misleads a reader. tempStr says nothing about its content. I will rename them errMsg and coupons. errMsg is close to the errorMsg field, but the spelling difference keeps them apart, and the local is used only inside that small if/else.

This is a pure rename, so the empty and null branches, the "96" fallback and the index-based getChildValue reads must stay exactly as they are. The sibling tasks get the same treatment. errorCode becomes responseCode, because it also carries success codes like "00". The SOAP string pieces get names for what they hold, such as xmlBody, countsXml, soapFooter and requestSoap. The rest probably needs a look for leftover uses of the old names. No new test is needed beyond compiling and the existing behaviour. Still, parsing a reply with two T5549 entries and an empty T3920 should give the same list and message as before.